The junk cleaner page shows made-up numbers. The cache, temp, residue and system figures, and the total that is passed on to the scan screen, are random on every visit. They have nothing to do with what is on the device, and the clean then removes only app cache and temp folders. Users are told about junk that does not exist and never see what will really be freed. The page should show the actual size of what the clean will delete, in megabytes. Categories the clean never touches should show zero, so the figures match what the button does.

Right now the fragment builds the four figures with a Random: cache 5–24, temp 10–24, residue 15–44 and system 10–34 MB. The total of these is shown as "Total Junk File Size … MB" and handed to JunkScan as the "junk" extra. The only real measuring code is cleanCacheAndTemp with deleteFiles false. Even that does not measure anything. It adds one per direct entry in each launcher app's cache, tmp and files/cache folders, so a large nested directory counts the same as an empty file.

The fix has two parts. First, cleanCacheAndTemp in counting mode has to sum bytes. For each direct child I add the size of that child, and I need a helper, sizeOf, that returns a file's length or walks a directory and adds up everything below it. Byte totals overflow an int quickly, so the method returns long and totalSize becomes long. Any other caller of cleanCacheAndTemp still needs a look to check it copes with the wider return type. The delete path does not change and still returns 0.

Second, the fragment should display that measurement. The clean removes cache and temp together, and the function measures them together. So I put the whole figure under cache and set temp, residue and system to zero. I could split cache from temp by measuring each folder type separately, but that means reworking the function or duplicating the walk for a distinction the clean itself never makes. Residue and system junk are never deleted, so any non-zero value there would still be invented. The Random import goes away. The megabyte figure is the byte total divided by 1024*1024 as an integer, so it truncates, and anything under one megabyte shows as 0. The comment above the figures needs rewriting, because it currently says the sizes are random and never measured. The Javadoc needs the same treatment, since it describes the old one-per-entry count.

There are some edge cases. The measurement runs when the page is opened, before the permission check on the button. Without storage access the listing probably yields nothing and the page shows 0, but I should confirm that null listings are handled along that path. Apps that have only a tmp folder and no cache folder are skipped, as they were before, and the test for that must keep passing. After a clean, reopening the page should show 0 because the folders are empty.

The tests need deterministic figures instead of range checks. The old megabytes(id, low, high) helper goes. touch gains a byte count and sets the length through a RandomAccessFile, which creates sized files cheaply. assertPendingLook takes the expected megabytes. It checks the cache text against that value, checks "0 MB" for temp, residue and system, and checks that the total line uses the same value.

The page test writes 3 MB into cache and 2 MB into tmp and expects 5. The cleaning test writes 1 MB in each of three folders, including a nested one, expects 3 on screen and "3" as the extra passed to JunkScan, and still checks that the folders end up empty. The test after the reminder notification expects 0. The counting test uses sizes 1, 2, 4 and 8 bytes so that each file adds a distinct bit. It expects 15, which proves the nested file under cache/dir is included. It also proves that the other app's 16-byte tmp file is excluded and that nothing gets deleted. The permission and deleteDirectory tests just pass a size of 0.